The test tool's Statement menu cannot yet run SQL typed into its text area: there is no way to execute a plain or prepared statement and get back its result set. Users need this to try queries and inspect results, with the equivalent JDBC code echoed into the code pane.

JDBCStatement already wraps other statement calls in global.call, passing a label, the code text to echo and a lambda, as the prepared-statement setup that ends in clearParameters does. JDBCConnection now gets the same kind of wrappers for connect, createStatement and prepareCall. What is still missing is execution. I'm adding two static execute helpers in the same style, one for a Statement with an SQL string and one for a PreparedStatement. I keep them as thin wrappers over global.call rather than putting JDBC logic in the menu lambdas, so that success and failure reporting and code echoing stay uniform with the other wrappers.

Each helper returns the result of getResultSet when execute reports a result set, and null when it reports an update count. I'm assuming global.call also yields null on an SQLException, so callers must treat null as either "no rows" or "failed". Tests should check that a SELECT yields a ResultSet, that an update yields null, and that the echoed code text appears in the code pane.